The app's server address is fixed in code, so a run cannot be pointed at another server, such as a local or test one, without editing and rebuilding. Also, the multipart POST helper only accepts a HashMap, which forces callers to use that one map type.

Today HttpBusiness.BASE_URL is a final string literal, and the request helpers probably prefix every path with it, such as "/front/login" or "/front/info/details". That makes it a compile-time constant. Callers in other classes may have it copied into their own bytecode, so editing it is the only way to change the target. I want it read from the system property luqiyoumi.base_url through System.getProperty, with the current address as the default. A runtime value also stops that inlining.

It is still set once at class load, so the property must be set before HttpBusiness is first touched. A blank value is not guarded against. A trailing slash probably doubles the slash before each path. PostMapHttp only iterates the entries, so taking Map instead of HashMap is enough. The java.util.Map import still needs a look, and the HashMap callers in the login, home and information screens keep compiling. A test should check that the default is used when the property is unset, that the override is used when set before class load, and that a LinkedHashMap is accepted.